The filter popup that opens from the social "DZ" feed is out of step with its layout. It imports the view-binding class from a package that no longer matches the module's namespace. It also refers to views by old generic names such as secondTab and fourthTab, which the layout no longer provides. As a result, the popup won't compile against the current resources. The popup needs to build again and keep working as it did. The game and time tabs switch pages and show the bold/disabled state on the active tab, and the reset and confirm buttons fire the callbacks.

Today DzSelectPopWindow imports PopSelectItemBinding from app.social.databinding. Another import in the file already uses com.syritec.social, namely com.syritec.social.model.Children. So the generated binding probably lives under that namespace as well. The popup then wires four views by positional names: secondTab opens the second page, fourthTab opens the first page, thirdTab calls onApplyClick, and firstTab calls onConfirmClick. showSecondPage and showFirstPage switch the typeface to bold on the active tab, disable it, re-enable the other tab, and move the ViewPager2 to item 1 or 0.

The layout now names these views by role: tvGame, tvTime, tvReset and tvConfirm. I will point the import at com.syritec.social.databinding and rename each reference, keeping the mapping exactly as it is. tvGame takes secondTab's place, tvTime takes fourthTab's, tvReset takes thirdTab's, and tvConfirm takes firstTab's. I could rename the layout ids back to the old names instead. But the role names say which button does what, and the fragment that hosts this popup is moving to descriptive ids too (selectLayout, hotText, newText), so that route would go against the rest of the cleanup. The behaviour, the page indices and the smooth-scroll flag stay as they are.

What else needs attention: any other class that still inflates PopSelectItemBinding from the old package needs a look. The layout XML must actually declare all four ids. A test should show three things. Tapping tvGame makes it bold and disabled, makes tvTime enabled, and moves the pager to page 1. Tapping tvTime does the reverse and moves the pager to page 0. tvReset and tvConfirm still reach onApplyClick and onConfirmClick respectively.